The listener callbacks in the capture and audio code are hard to read. Their parameters carry names like `sb`, `p`, `b` and `n`, and small aliases stand in for fields. As a result, a reader has to recall each framework signature to follow the seek handling or the headset checks. Please make these callbacks read clearly, with descriptive names that match the Android interfaces. Behaviour must stay exactly the same.

In SeekListener.onProgressChanged the three parameters are called `sb`, `p` and `b`. Each branch also copies `activity` into a local `a` before touching `mediaPlayer`, `playbackPosition`, `lastTickTime` and `elapsedTimeView`. I'll rename the parameters to `seekBar`, `progress` and `fromUser`, following SeekBar.OnSeekBarChangeListener, and drop the alias so the body uses `activity` directly. The alias adds nothing: it is read six times per branch, inside the same callback. The logic stays the same. `kind` 0 still rounds the stored position up to the next whole second with `((progress + 999) / 1000) * 1000` while seeking to the exact `progress`. The other kind still stores `progress` as it is. The comment that mentions `p` has to follow the rename so it keeps making sense.

The same cleanup belongs in the sibling listeners. AudioFocusListener's `n` becomes `focusChange`. In BluetoothServiceListener, `n` becomes `profile`, and the bare `1` is replaced by BluetoothProfile.HEADSET in both connect and disconnect, which also makes the explanatory comment shorter. That comparison is only correct because HEADSET equals 1, so the behaviour holds. The `state == 6` literal I leave alone for now. Nothing new can be tested here. The existing seek behaviour is the thing to protect: a user seek to 1234 stores 2000 while seeking to 1234, a seek to 0 stays 0, and non-user progress changes are ignored in both branches.